The order detail presenter uses short, unclear RxJava names. It imports from f.b.* packages and calls methods like Schedulers.b(), disposables.a() and disposables.c(d). This makes the code hard to read and maintain, and it does not match the standard RxJava 2 API that other code expects. The presenter should use the normal io.reactivex types and method names, with the same behaviour as before.

Today the presenter imports Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from f.b.* packages. It subscribes with Schedulers.b(), clears the composite with disposables.a() in showProgress, and adds each subscription with disposables.c(d) in onSubscribe. The comments already say what these calls mean: clearing disposes every pending request, the work runs in the background, and each subscription is tracked. So the mapping is clear. b() is the io scheduler, a() is clear() and c(d) is add(d). I keep clear() and do not use dispose(), because the comment and the sibling presenters treat the composite as reusable for later loads.

The other presenters (credit, category, market, web content, main menu) have the same names, sometimes with a_2 and b_2 aliases and fully qualified calls. They change in the same pass, so none of them stays on the old packages. Some files not listed here probably still need a look too. Nothing should change at runtime, so the check is mostly that the code compiles against io.reactivex. A test could confirm that getOrderDetail is subscribed on io, delivers its result on the main thread, and that showProgress disposes a request still in flight.